In the evaluation/suggestion screen, local variable names no longer match what they hold. In `commit()`, the values named `deliveryQualityIndex`, `serviceAttitudeIndex` and `agingIndex` are the selected label strings, not indices. In `uploadPicture()`, the loop variable `localMedia` is really an `UpdatePhotoData` photo entry. These names mislead anyone reading or changing how ratings and photos are submitted. I want the names to describe their contents, as part of a wider naming cleanup in the order screens, with no change in behaviour.

In `commit()`, the fragment reads the selected labels from three flex views with `getSelectedData()`, which returns a `List<String>`. For each rating it takes the first label and looks up its code in `orderDeliveryQualityMap`, `serviceAttitudeMap` or `responseTimeMap`, with `!!`, or passes 0 when nothing is selected. The variables carry an "Index" suffix even though they hold labels, and code like `deliveryQualityIndex[0]` reads as if it indexed into an index list. In `uploadPicture()`, the loop over `photoArray` calls each element `localMedia`, though it is an `UpdatePhotoData`. It skips entries where `isAdd` is true and adds each real path as a "file[]" part.

I am only renaming: `deliveryQuality`, `serviceAttitude` and `aging` for the label lists, and `photo` for the loop variable. I considered deeper changes the code invites, such as replacing `size > 0` with `firstOrNull()` or dropping the `!!` lookups. I'm leaving them alone, because they would change behaviour, and the existing comment documents that a missing label throws. Keeping this purely cosmetic keeps it easy to review alongside the related cleanups. Those include renaming a lambda parameter in OrderManagementActivity that shadowed `page`, and replacing raw numeric ids with `R.id` names in the adapter.

The edge cases stay as they are: an empty selection still sends 0, an unmapped label still throws, and the placeholder photo is still skipped. I need to make sure every use in each function is renamed, so none of the old names is left unresolved. No new test is strictly needed. An existing or quick test should confirm that `commitEvaluate` gets the same codes for a given selection, and that the multipart body excludes the `isAdd` entry.